The filters bottom sheet still reads its "filters" argument as the old core_ui IdName model, while the selection bottom sheet, its no-op callbacks and the filter chip listener work with app.model.NamedItem. A screen that passes NamedItem filters probably hits a ClassCastException when the dialog opens. The dialog should accept an Array<NamedItem>. Its public callbacks should be named onFilterSelected and onNoFilterSelected, matching the selection dialog, so both sheets are wired up the same way.

Right now onViewCreated pulls "filters" from the arguments and casts it to Array<IdName>. It builds one chip per entry and relies on the chip's index in chipGroup matching the filter's index. The comment above the cast already says any other type throws a ClassCastException. FilterCheckedListener now takes an Array<NamedItem> and writes the matching id into viewModel.latestId, and the selection dialog stores and reads NamedItem arrays. So this dialog is the odd one out and has to cast to Array<NamedItem> as well. Keeping IdName and converting at each call site would leave two models for the same idea, so I'm switching the import and the cast.

While I'm here I'm renaming the two @JvmField callbacks. filterSelectedListener becomes onFilterSelected and dismissListener becomes onNoFilterSelected, the same names the selection dialog uses for its callbacks. They stay nullable and public. Every place that assigns them, Java callers included since they are JvmFields, has to move to the new names. I still need to find those call sites. On the view model side I'm observing pendingId and pendingEvent instead of pendingIdLive and pendingEventLive. SignalViewModel needs a look so those properties really carry the new names. ObserverDispatcher and EventDispatcher keep receiving DEFAULT_POSITION and the dialog, and both observers stay bound to viewLifecycleOwner.

A test should open the dialog with a serialized Array<NamedItem> and check that one chip is created per filter, in order. Checking a chip should lead to onFilterSelected receiving that filter's id. Confirming with no chip checked should lead to onNoFilterSelected.